In the order list, a presale order whose final payment has not opened yet (stage 2, final status 0) shows the payment start time with DateUtils.formatDateTime. The wanted display is a minute-precision date-time ahead of "开始支付到手价". This keeps the hint short and readable.

In NewOrderListFragment, the item binding picks the earnings text by presale state. When the presale is in stage 2 and the final status is 1 or 5, it shows getShowPresaleTime1. When the final status is 0, it formats getFinalMoneyPayStartTime with DateUtils.formatDateTime and appends "开始支付到手价". Probably formatDateTime gives more precision than this hint needs, such as seconds. I could trim the string in the fragment. It is cleaner to call a DateUtils helper, formatDateTimeMinute, which formats to the minute. I still need to check that it exists there, or add it. The other presale branches and the getAppCont() branch keep their current behaviour.

The call sites of DateUtils are changing elsewhere too. The comment screen moves to a raw hyphenated date format, so I will review the other formatters together. I also need to check how the new helper handles a zero or missing timestamp. A test should pin a fixed timestamp to a minute-precision string with no seconds.